The super category tab breaks when more than one instance of its fragment exists. The tab list, the vertical pager, the page adapter and the activity are shared by all instances, so each new one takes over the previous one's and a finished load can fill the wrong screen. The page fragments are also registered with the activity rather than with the category fragment. A load that finishes after the fragment's view is gone can crash, and a null response crashes at its log line. Each instance should load and show only its own categories, with no crash in these cases.

Today tabLayout, viewPager, activity and categoryAdapter are static fields, and setTabs and setContent are static methods that read them. onCreateView assigns the first three from each new instance, and its own comment admits that each instance overwrites them. So a second instance hijacks the first one's state. When the first instance's request finishes, its callback calls setTabs and setContent, which fill the second instance's views and adapter. The static activity field also keeps an Activity reachable after that instance is gone.

The cleanest fix is to drop the static modifier from these four fields and from setTabs and setContent, so every fragment owns its views, its adapter and its activity. I could keep the statics and hand each callback a weak reference or some owner check, but that keeps a shared slot where no shared slot is needed. Nothing here is meant to be global. Callers of setTabs and setContent from inside the subscription still resolve, because the anonymous Action1 captures the enclosing instance. Any caller elsewhere that uses the class name will stop compiling, and I still need to search the project for such callers. onCreateView's comment needs rewording, because the fields are no longer static.

The adapter is built with activity.getSupportFragmentManager(). The level-two pages are nested inside this fragment, so they belong to getChildFragmentManager(). That way they follow this fragment's lifecycle, and two instances cannot fight over the same page fragments in one shared manager. This matters more once the fields are per instance, because two adapters would now coexist.

Two crash paths in the response callback need fixing too. The LogUtil.debug line calls responseCategoryPro.getStatus() before the null check that follows it, so a null response throws there. I am moving the log call inside the check. The second path: the request is asynchronous and observed on the main thread, so it can arrive after onDestroyView has unbound the views, which probably sets linearLoading and its siblings to null. The callback then calls linearLoading.setVisibility(View.GONE) and throws. Right after the loop that fills categoryLevel1Data and level2BaseDatas, I am adding a check: if linearLoading is null, return. The loop itself touches no views, so it can run first. The check comes before the visibility switch and probably before the setTabs and setContent calls that follow it, so a late answer changes nothing on screen. Checking linearLoading alone seems enough, because all the views are unbound together. The setContent guard on a null categoryAdapter stays as it is.

The existing test reaches into IndexCategoryPro1Fg.categoryAdapter, tabLayout and viewPager through the class name. It has to keep the fragment it creates and read those fields from that instance. That works if the fields stay package-visible, as they are now. The helper that shows the fragment should store the instance in a field rather than return it.

The tests should pin down three things. Each instance's tabs, with their titles in order, and its page count come from its own load. A second instance of the fragment leaves the first one's tabs and pages alone. An answer that arrives after the view is destroyed does not crash. If it is cheap to set up, a null response reaching the callback should also be harmless.